The message XML builder produces broken output for some inputs. A goods URL with "&" lands raw in the sences element. Evaluation feedback whose suggestion text contains quotes, backslashes or XML special characters corrupts the embedded JSON or the XML. Both should come out well-formed with the text intact.

The first builder escapes "&" for cartsId and pattern, but it appends goodsUrl to the sences element unchanged. Any URL with more than one query parameter therefore yields invalid XML. A null goodsUrl would also be written as the literal text "null". I will treat it like its neighbours: escape "&" when the value is non-null and use an empty string when it is null.

The evaluate builder places reason inside a JSON string value, and that JSON is the text of an XML element. Today it only replaces "&". A double quote ends the JSON string early, a backslash starts a bogus escape, and "<" is never escaped. The value is read in two layers, XML first and then JSON, so I will escape backslashes before quotes for JSON and then run the result through the class's XML escaping helper, escapeXml. Doing it in the other order, or escaping quotes before backslashes, would double-escape. I still need to check what escapeXml covers. Tests should pin down a goodsUrl containing "&", a null goodsUrl and a null reason, and a reason that mixes a quote, a backslash, "&" and "<". The reason test should parse the XML and then the JSON and get the original text back.